On the settle screen, if the cashier opens a logged payment to edit it, cancels, and then uses the keep-cashier action, the next payment should use the most recently chosen pay way. It should not pick up the pay way or remark of the entry that was opened.

Opening an entry from lvSettlePayWayLog loads that entry's pay way, and probably its remark in etSettlePayWayOtherRemark, into the editing state. What I need to be sure of is what remains after tvSettlePayWayCancel. If cancelling leaves the opened entry's values in place, the next tvSettlePayWayDefaultKeepCashier payment would go through as 团购 with the memo 美团. The cashier expects it to follow the last pay way actually chosen, which is 银行卡. I still need to read the cancel path and the keep-cashier handler to confirm what state they restore, so I am not assuming the current behaviour either way.

I am pinning this down with a test in OrderSettleScreenTest that reproduces the sequence. It pays 4 by 团购 with the remark 美团, then pays 10 by 银行卡. It opens the first logged entry and cancels, then uses keep-cashier with 5. The test asserts that the third payment, pays().get(2), reads 银行卡5.00 and that its memo is empty. The memo check matters because the remark typed for the group-buy payment must not leak into a later card payment.